When audio is cut with a start point, the output begins with a bit of audio from before the requested start. The seek lands up to half a second early, and that lead-in is kept. The cut output should begin at the requested start, in the composer and in the audio-deal paths.

In AudioCompose, when startCutMs is positive, the extractor steps forward until the current sample is less than 500 ms before the cut start, measured from the first sample time. Decoding then begins from that sample, so up to that much lead-in is decoded. The output loop writes every buffer with size > 0, and the lead-in goes into the file with the rest. I could seek more precisely, but compressed audio is read in whole samples, and a late start would lose decoder warm-up. Instead I keep the early seek and decode through the lead-in. Going by the timestamps, that lead-in should be the output whose presentationTimeUs is below 0. I gate the write on that and extend the seek comment to say the pre-cut part is dropped.

I should confirm the timestamp basis. I am inferring that output time is shifted so the cut start is 0, and that needs a check. AudioDeal needs the same treatment in each path that can carry the lead-in. In the same-format copy, samples before the cut start are advanced past. In the raw decode write they are skipped. In the encode path they are released unencoded, while end-of-stream buffers must still pass through so the stream ends. A test should cut from a nonzero start and check that the first output sample aligns with the cut start, with no earlier audio present, and that the total duration still matches the requested range.